The board-temperature trigger identifies its message only by the bare number -37, both when filtering incoming messages and when clearing pending ones on stop. A reader cannot tell what that value means. It should refer to the board-temperature message by a meaningful shared name so it stays in step with the event source.

Right now BroadTempTrigger's onStateChanged passes a message to handleRuleMessage only when message.what equals -37. stopWork unregisters from the events aggregator's board-temperature updates and then calls mHandler.removeMessages(-37). Only the stopWork comment mentions -37, and only as messages still pending on the handler. Nothing in the code ties that number to where the aggregator sends it, so if the aggregator's code ever changes, this trigger would quietly stop reacting and would leave stale messages behind.

I'll use EventsAggregator.COMMON_MSG_BOARD_TEMPERATURE_CHANGE in both places and import EventsAggregator. The aggregator is already the source of these updates, so that is where the name belongs. A private constant in the trigger would only copy the number. I still need to check that this constant exists and that its value is -37, so behaviour stays the same. The stopWork comment that mentions -37 should probably name the constant too. A test should check that a board-temperature message reaches handleRuleMessage, that other codes are ignored, and that stopWork removes pending board-temperature messages.